The main screen only works if something else has already created the Main scope before the fragment first needs its use case, and its company-change check no longer matches how the use case exposes it. The screen should get its use case and decide whether to refetch on every start, without depending on that ordering.

Right now `MainFragment` resolves `FetchMainStateCase` lazily through `ScopeRegistry.getScope` with the Main owner key. That is a plain lookup, so if nothing has opened that scope by the time `useCase` is first touched in `onStart`, the lookup probably fails. I want the fragment to get or create the scope itself, through Koin's `getKoin()`. That is why I am switching to `ScopeProvider.getOrCreateScope` and adding the `getKoin` import. The lazy wrapper stays, so resolution still happens on first access and not at construction. The comment about the scope having to exist by `onStart` should still get a look once creation is on demand.

The use case declares `hasCompanyChanged` as a property with a getter, so calling it as a function is wrong. I read it as a property instead.

`invoke()` now routes the fetch through `state.track`, which keeps failures in `state.request` instead of throwing. The `onStart { useCase() }` call therefore should not crash on a failed fetch. Surfacing that error belongs elsewhere in the fragment and still needs checking.

Tests should pin down three things:
- Starting the fragment with no prior Main scope resolves the use case.
- A restart with the same selected company does not refetch.
- A changed company, or no previous fetch, does refetch.